The import windows declare their lazily created views with an unnamed.LazyView type, while the helper that builds them and the observers that read them deal in kotlin.Lazy. In ClearCacheIgnoredImportWnd the bottom-padding call for the navigation bar also uses a helper name that differs from the one other import windows use. I want these windows to use the shared Lazy type and the shared bottom-padding helper consistently, so everything compiles and behaves the same across screens.

In ClearCacheIgnoredImportWnd the fields lazyOne, pageIndexLazy, recyclerView and titleView are typed as LazyView. IgnoredAppsObserver reads wnd2.recyclerView and wnd2.pageIndexLazy and calls getValue() on them, and it is moving to kotlin.Lazy for all three windows it handles. AppGroupsImportWnd assigns the result of RootUtils.createContinuation straight to Lazy fields, so that is probably its return type. Keeping LazyView here would leave this window out of step with the observer and the other windows. The fix is to import kotlin.Lazy in place of LazyView and retype the four fields. I leave SynchronizedLazy and ViewModelLazy as they are. The constructor body that assigns these fields still needs a check that its values fit Lazy.

The navigation-bar step calls ViewUtils.applyBottomPadding only when navBarHeight > 0. AppGroupsImportWnd is moving from setBottomPadding to ViewUtils.addBottomPadding for the same step, so this window should call addBottomPadding too. That keeps one helper for every import window and avoids leaving two differently named padding helpers in ViewUtils. The name suggests it adds to the existing padding, which still needs confirming. When the bar height is zero, padding stays untouched. A test should check that the list's bottom padding grows by exactly the bar height when the bar is visible and stays the same otherwise. It should also check that the empty-state toggle still finds the views through the retyped fields.